The location tracker keeps its owning map fragment in a field and constructor parameter called "listener". That name is misleading. The tracker does not treat it as a generic callback. It calls concrete fragment methods on it: asking for permissions, requesting data, showing the GPS dialog and restarting the refresh. Anyone reading the class has to look up the type to see what the object really is. The field and parameter should be named after what they hold, so the code reads plainly. Behaviour must not change.

LocationTracker takes a Context and a MapFragment in its constructor and stores the fragment in a field named listener. It uses that field in four places. requestLocationPermission forwards to requestPermissions. startLocationCheck calls requestData(15) when permission is granted and GPS is on. Otherwise it shows ActionDialog with "need_gps_is_on", guarded by gpsDialogShown. The background thread that resolves the address calls restartRefresh. None of these go through a listener interface. They are MapFragment calls, so the name suggests a looser coupling than the code actually has.

I could pull those four calls into a small interface so the name "listener" becomes accurate. ActionDialog.show and requestPermissions need a real fragment, though, so an interface would still have to expose the fragment or wrap framework calls. That is more structure than this class warrants. Renaming the field and constructor parameter to mapFragment matches the declared type and keeps the change local.

The rename is private to the class. The field is private and the package-private constructor only changes a parameter name, so callers are unaffected. Java has no named arguments. I'll rename every use together: the constructor assignment, the permission request, requestData, the dialog call and restartRefresh inside the Runnable. No call should go stale. No logic changes, so no new test is needed. Existing behaviour around the dialog-once flag and the flavour check for "smartwheels" stays as is, and a compile plus existing tests should confirm it.